When a markdown string contains a link whose text also appears earlier as plain text, or the same link text appears more than once, the clickable span lands in the wrong place. Each link should be annotated exactly where it sits in the cleaned string.

Right now parseMarkdownLinks builds cleanString by replacing every link match with its text group. It then walks linksMap and finds each link's start with cleanString.indexOf(linkText). indexOf returns the first occurrence anywhere in the text. So "see docs, then [docs](u)" points the span at the plain word. Since linksMap is keyed by text, repeated links also collapse into one entry, and only the first occurrence gets annotated.

Instead, I'll iterate linkPattern.findAll over the original string. I'll keep a running removedChars count, the sum over earlier matches of match length minus text length. Each start is then matchResult.range.first minus removedChars, which is its exact offset in cleanString. Each match yields one LinksInfo, so duplicates all get spans. The URL still comes from linksMap.getValue(linkText). That means duplicate texts with different URLs probably share one URL, so I should confirm how linksMap is filled. Tests should pin down a plain-text word preceding the same link text, a repeated link, and offsets after several links.